The sealed class for the app's served region is named just `Region`. That name is generic and clashes in meaning with other region concepts, so readers can't tell it is the onboarding review-figures region. Give it a clearer, more specific name without changing behaviour.

Right now `Region` is a sealed class with open figure methods such as `reviewCount`, `userCount` and `fiveStarReviewCount`, all returning 0. `UkRegion`, `UsRegion`, `FranceRegion` and `FrenchSpeakingRegion` extend it. `RegionProvider` holds a `@JvmStatic` `region` property defaulting to `UkRegion` and exposes `current()`. The bare name says nothing about what the region is for. Sibling cleanups are renaming similarly vague types, such as `UploadState` to `SheetPhotoUpload` and `DraftResult` to `DraftLoadResult`, so I'm doing the same here with `ServedRegion`.

I'm keeping the subclass object names and `RegionProvider` as they are, so the ripple stays small. Only the supertype and the declared types of `region` and `current()` change. Other code that names `Region` as a type, whether Kotlin or Java, probably needs updating and still needs a look. There is no behaviour change. A test should just confirm that `RegionProvider.current()` is still `UkRegion` and that its figures read zero.